Reward tracking URLs that an ad network adapter stores for later sending are sometimes lost. When a new URL is written to the store file while a retry pass is reading that file and rewriting it without the entry it just handled, the new URL can vanish. The retry pass's rewrite then replaces it with the list it read earlier. A lost entry means a reward that is never reported. Every URL appended to the store should survive a concurrent retry pass, and the retry pass should still drop exactly the handled entry and any non-https entries.

Today the retry pass opens the store file, reads each tab-separated line, and keeps a line only if its URL is not `delKey` and starts with "https". It then clears the file and writes back what it kept, or just clears it when nothing is kept. Only that final clear-and-append step sits inside `synchronized (ADSTIR_REWARD_TRACK_URL_FILELOCK)`. The read happens outside the lock, and `appendTrackUrl` takes no lock at all. So another thread can append a URL after the read has finished but before `clearStoredTrackUrl` runs. The clear wipes it, and the write-back holds only the older snapshot. Holding the lock around just the rewrite does not close that window.

Locking `appendTrackUrl` alone would not fix it either, because the gap between read and rewrite stays open. I could write to a temporary file and swap it in, but that is a bigger change and still needs the read to be in step with appends. The simplest sound approach uses the lock object that already exists for the whole job. `appendTrackUrl` takes it for its open, print and close. The retry pass takes it from `openFileInput` through the rewrite, including the branch that only clears. Java monitors are reentrant, so the retry pass can call `appendTrackUrl` while it holds the lock. If `clearStoredTrackUrl` also locks on the same object, that is fine as well, though I should still check it. The cost is that an append waits while a retry pass reads a small file, which is acceptable.

Edge cases: if the store file does not exist yet, `openFileInput` throws inside the synchronized block. The lock is released as the exception leaves the block, and the existing outer catch swallows it as before. The reader streams are still closed in the outer finally, after the lock is released. That is harmless, because nothing else touches those stream objects. A line that fails `Integer.parseInt` is still skipped. I should probably also check the other callers of `appendTrackUrl` and `clearStoredTrackUrl`. Anything else that rewrites this file without the lock would reopen the same race.

A test should run a retry pass and append a new URL from another thread while the pass is between its read and its rewrite. Afterwards the file must contain the new URL and the kept entries, without the deleted key or any non-https line. A simpler check should also pin down that a retry pass with nothing to keep leaves an empty file, and that appends made before and after a pass all end up stored.